The album storage layer and its tests use model names that don't fit the domain. An album is a `BackupFolder` and a photo is a `MediaRecord`. The `addPhoto`/`updatePhoto` parameters are called `ogSrc`, `targetFile` and `srcCopyPreExists`, even though they hold a title, a description and a "delete the source afterwards" flag. The names should say what the values are, so callers stop passing the wrong arguments and the code is easier to read.

Today `AlbumStorage.addPhoto` takes a `BackupFolder` and returns a `MediaRecord`. Its two string parameters are passed straight to `database.insertEntry` and `updateEntry` in the title and description slots. The boolean is only used to delete `sourceFile` after the copy. So `srcCopyPreExists` means the opposite of what it suggests, and `targetFile` sounds like a path when it is really free text. `AppDriver.addEntry` already passes its note in that second string position, which fits "description". I am renaming the types to `Album` and `PhotoEntry` and the parameters to `title`, `description` and `deleteSource`. I am not adding wrapper types or a parameter object: the signatures and argument order stay the same, so no behaviour changes and every caller only needs a mechanical update.

The rename touches `AlbumStorage`, `AlbumRepository` (its cache type, `addPhoto`, `deletePhoto`, `loadAlbum` and `updatePhoto`), `AppDriver`, and this test. The database class and the model classes themselves probably need the same treatment, which still needs checking. In this test only the imports and local variable types change. It should still show that `loadAlbum` skips an entry whose file was deleted while the database keeps both rows. It should also show that cleaning removes only root temp files. Passing `false` for `deleteSource` keeps the shared `photo.jpg` in place so the second `addPhoto` can copy it.